The generated Dagger factory for AuthenticationRetrofitDataSource is typed against unclear short names, d_2 for the factory interface and a_2 for the supplier of AuthenticationApi. Readers can't tell which contracts these are. It should use the standard javax.inject Provider and Dagger Factory types, matching the other factories in the project, so the injection wiring reads clearly and stays consistent.

Today AuthenticationRetrofitDataSource_Factory implements d_2 of AuthenticationRetrofitDataSource. It holds an a_2 of AuthenticationApi, which it reads on every get() to build a fresh data source through newInstance, so no instance is shared. The behaviour is fine. The trouble is that d_2 and a_2, imported from j40 and d70, say nothing about their role. From the shape, get() returning a value and the create/newInstance pattern, they are probably Dagger's Factory and javax.inject's Provider. I'll switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the field, the constructor and the static create accordingly. The get() and newInstance bodies stay as they are.

I'm not adding a local wrapper or alias, because the matching factories for the authentication module's API, the ServiceFactory classes, ModelFactory and the others are being moved to the same real types. Callers that pass an a_2 into create still need a look, and so does any code that relies on this class being a d_2. A compile of the component plus a check that get() still returns a new instance on each call would pin down the behaviour.